Some local names in the resolution progress and lock-generation code are unclear or misleading. There is a needless `this@` qualifier, a file variable named `lumeFile`, a counter named `updatedCount` that counts processed items, and a listener called `l`. Rename these so the code reads clearly, with no change in behaviour.

In `ResolutionProgressListener.onResolutionProgress`, the assignment to `totalDependencies` carries a `this@ResolutionProgressListener` qualifier. Nothing in that method shadows the property: the parameter is `totalCount` and the sibling line assigns `resolvedItems` bare. So the qualifier is noise and I drop it. Further down, the file taken from `effectiveLocation.file` is called `lumeFile`. It is read to find a dependency coordinate, and the name says nothing useful there, so `locationFile` fits better. In `LockGeneratorMain`, `updatedCount` is incremented once per processed node, and its value is put into the local `processed` and fed to the overall task's `completed`. `processedCount` matches that meaning. Separately, there is an `updatedLocks` list, and the old name invited confusion with it. The one-letter listener `l` becomes `progressListener`.

These are pure renames of locals and a redundant qualifier, so behaviour is unchanged. I still need to check for shadowing and for other uses of each name within its scope. Existing tests should keep passing; no new test is needed.